Every fragment of the all-symbols six-tile game reads the sound setting through a local variable called getSoundPrefs1. The name reads like a getter method, and the "1" suffix suggests there are other preference objects when there is only one. Anyone reading the click handlers has to stop and work out that it is just the SharedPreferences holding the "soundPrefs" flag. Please give it a plain, descriptive name, and use the same name in every fragment that has this pattern. Behaviour must not change: the same store, the same key, the same default of sound on.

In onCreateView, AllSymSixGameFrag2 takes the SharedPreferences file "mSoundPrefs" in MODE_PRIVATE and stores it in a final local named getSoundPrefs1. Each of the six tile click handlers then calls getBoolean("soundPrefs", true) on it. The correct branch guards correctSound, and the wrong branch guards wrongSound before the heart decrement. The delayed transition Runnable after the second tile does the same check before playing nextsound. The value is read fresh on every tap, so a setting changed elsewhere takes effect without rebuilding the view.

Nothing is functionally broken. The problem is the identifier. A "get" prefix on a variable looks like a method call. The "1" suggests a second preferences object that does not exist. The same name has been copied into the sibling fragments, including Frag4, Frag13 and Frag16, so the oddity is everywhere. I want a name that says what the object is, and soundPrefs fits. It matches the key it is used for. It also reads naturally in soundPrefs.getBoolean("soundPrefs", true), because the object is the sound preferences and the key is the flag inside it.

The code suggests a bigger refactor. Six near-identical handlers each repeat the same sound guard, so the check could move into a helper or a field. That would change structure across many fragments in a change meant only to clarify naming, and it would make the work harder to review. So I will only rename the local, consistently. The declaration stays final because the anonymous OnClickListeners and the Runnable capture it, and Java requires a final or effectively final local for that. The file name "mSoundPrefs", the key "soundPrefs" and the default true all stay exactly as they are. The comment above the declaration already describes the default, so it needs no change.

I need to catch every use, including the one inside the postDelayed Runnable, which is nested a level deeper than the click handlers. A missed reference would fail to compile, so the compiler acts as a safety net within each file. The larger risk is across the codebase: a fragment left with the old name would still compile but would undercut the point of consistency. Frag4, Frag13 and Frag16 need the same treatment. I should search the project for getSoundPrefs1 and rename every occurrence so none is left behind. Some fragments may keep trailing comments on the declaration line, as Frag16 does, and those should stay intact.

One thing to confirm is that soundPrefs does not clash with an existing field or local in any of these classes. A field of that name would be silently shadowed. In this fragment the only similarly named things are the sound MediaPlayers, correctSound, wrongSound and nextsound, so there is no clash here. The other fragments still need a quick look.

For testing, the behaviour to pin down is the same as before. With no stored value, taps play correct and wrong sounds. With "soundPrefs" stored as false, neither the tap sounds nor nextsound on the transition play. Toggling the value mid-game affects the next tap. A successful build across all the renamed fragments is the main check, and a short manual pass with sound on and off confirms nothing moved.